TinyBadge's hashCode and toString route through two opaque helpers, StringBuilderUtils.l and ObjectStringStarter.c. This makes a small value class hard to read and ties it to outside utilities. The class should compute both results on its own, with clear intent and no helper dependency.

Today hashCode hands Boolean.hashCode(visible) * 31, the constant 31 and the initial flag to StringBuilderUtils.l, then adds count. toString builds most of its string itself but passes the builder, count and a closing ")" to ObjectStringStarter.c. What those helpers do is unclear from their names. From the arguments, l probably multiplies by 31 and adds the boolean's hash, and c probably appends both values and returns the string. I'll write both inline with the standard 31-multiplier pattern, ((hash(visible) * 31) + hash(initial)) * 31 + count, and with plain append calls ending in toString. I can then drop both imports, since nothing else in the class uses them.

The risk is that the helpers did something other than I assume. I should check their bodies before relying on the inline form. A test should pin down exact hashCode values for a few combinations of visible, initial and count. It should also check that equal instances hash the same, and that toString still ends with ", count=<n>)".